Closing the helper's writable database commits only one transaction level. If transactions were nested after getSQLiteDatabase(true), the outer levels are still open at close, and changes can be lost or close can misbehave. Closing should commit every open transaction level before the database is closed.

Today, on close, if mWritableDatabase is non-null and open, the helper calls setTransactionSuccessful and endTransaction exactly once, then close. That ends only the innermost transaction. When code has begun nested transactions on the same handle, for example getSQLiteDatabase(true) plus another beginTransaction somewhere else, the outer levels stay open. SQLite commits nested work only when the outermost level ends, so those changes are probably rolled back or left pending when the database is closed. The fix is to loop while inTransaction() returns true, marking each level successful and ending it. That unwinds any depth.

The loop also covers the case where no transaction is open at all. The old unconditional setTransactionSuccessful would throw there, and now it is simply skipped. A test should nest two or three transactions, write data at the inner level, close, reopen, and check that the data is there. It should also cover closing with no transaction open.